The shared fields on Unit and Actor have misleading names, and that makes the movement and animation code hard to follow and easy to get wrong. An actor's pixel position is stored as startIndex and endIndex, and its facing direction as width. The state to return to is tryCount, the flash animation counter is nullValue, the map object id is priority, and the monster sprite id is level. Every piece of code that touches actors, including the world map and the script tests, reads these names. I want each field to be named for what it holds, with no change in behaviour.

Right now Actor runs a small state machine on fields it inherits from Unit. The stage field holds the current state. Before a temporary state such as pause (4), move (2/3), flash (10) or the spin in state 11, the old stage goes into tryCount, and finishState, the pause countdown and stepToTarget copy it back. The width field is never a width. It takes only -1, 0, 1 and 2, and applyDirectionFrame and chooseDownFrame switch on it to choose left/right, up or down frames. stepToTarget sets it from comparisons between startIndex/endIndex and targetX/targetY. So startIndex and endIndex are plainly the x and y pixel coordinates: tryStep adds or subtracts speed from them and passes them to canStep and isAreaValid.

The other names are just as misleading. nullValue is set to -1 when the flash starts and goes up every second animTick2 until it passes the frame count of the flash animation, so it is a flash frame counter. level is only ever passed to MonsterUnit.createSprite, so it is a monster sprite id. priority is used by getAnimation as the key into the map sprite table, and the comment there already calls it @objID. The Actor constructor also has parameters called param, targetIndex, tileX, tileY and level. These actually arrive as the initial state, the speed, the object id, the id and the kind. The names do not match how the values are used.

I'll rename the fields on Unit: tryCount to resumeState, width to facing, nullValue to flashFrame, startIndex and endIndex to x and y, priority to objId, slot to id, and level to monsterId. The constructor parameters get the same names. enterNextState gets a name that says it starts the flash, enterFlash. Renaming in place is better than adding getters or a separate position object, because every caller already reaches into these fields directly. A rename keeps the behaviour identical and touches nothing but names. Some other data classes use the same misleading names, for example Area and WorldPoint's spriteId. Those get consistent names too, so inArea can read area.x and area.y alongside the actor's x and y.

The hard part is the extent of the change, not any logic. GameScreen, WorldMapView, the Area-related code and the tests all use these fields. That includes loadMap, refreshView, overlaps, inArea, facesArea and drawCursor. Every use has to move at once, or the build breaks. Two things need care. The first is Actor's existing targetX and targetY, which must not clash with or shadow the new x and y. The second is any subclass or local variable already called x, y or id. Unit's constructor takes i and j, so there is no shadowing there. But the constructors and methods of subclasses such as MonsterUnit still need a look. Some WorldMapView statics have misleading names too: enterTarget holds the state to restore, and enterWorldId holds a saved facing. I'll rename them along the same lines.

For edge cases, nothing should change: the facing values stay the same four numbers, the -1 starting point for the flash counter stays, and the states 10 and 11 stay. The only risk is a missed or swapped field, such as x and y swapped in one place. The compiler will catch the missed ones but not the swapped ones.

Tests should pin down the behaviour by the new names. ScriptTest already checks that the elder faces the hero with direction 2, and that after the world map transfer the hero ends up at 16, 144 facing 1. Those assertions should read facing, x and y and still pass with the same values. That shows the rename preserved position and direction across loadMap and the world map return.